The test-questions chat screen's view model does not build against the libraries and project modules the app actually uses. Its imports point at packages such as `command`, `listener`, `scheduler`, `reactive`, `itembinding` and `util`, and it calls utility members with unclear names like `a_2.j()`, `PermissionUtils.y(...).n(...).A(...).B()` and `TipDialog.p1(...)`. The screen should compile and behave as before using the real utilcode, RxJava 3, DialogX, binding-collection-adapter and in-project command and dialog APIs. That covers press-to-talk with the microphone permission, recording a voice message, the end-conversation confirmation, the countdown and saving the spoken record.

Right now `TestQuestionsViewModel` mixes resolvable imports, such as `sn.ai.libcoremodel.base.MultiItemViewModel`, `DataRepository` and the project's `RecordingDialog` and `CommonDialog`, with references that don't match anything the project depends on. The placeholders are `BindingCommand`/`VoidAction` from a bare `command` package, `SchedulerProvider.mainThread()`, `EventStream.intervalRange`, `ItemBindingConfig`, `DateTimeHelper.now()`, and utilcode classes referred to as `a_2` and `d_2`. The permission chain on `PermissionUtils` uses single-letter methods whose meaning is unclear. The sibling view models I'm touching, for sentences, introduce and talk, have the same problem. I'm fixing them in the same pass so the module builds as a whole.

Most of the mapping follows from usage. `a_2.j()` is passed to `init(...)` on dialogs, so it needs the current activity, which is `ActivityUtils.getTopActivity()`. The scheduler and interval calls map straight onto `AndroidSchedulers.mainThread()` and `Observable.intervalRange` with the same arguments. The list binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding.of` with the lambda body unchanged. `BindingCommand` and `BindingAction` live under `sn.ai.libcoremodel.binding.command`, and `call()` stays the override. The permission chain becomes utilcode's `permission(...)`, `callback(...)`, `rationale(...)` and `request()`. It keeps the four-argument callback and the two-argument rationale lambda, so the granted branch still checks `sessionFinished` before opening the voice dialog. The toasts use `TipDialog.show` with the same Chinese text. `DateTimeHelper.now()` becomes `TimeUtils.getNowString()`, and the two log calls become `LogUtils.e` and `LogUtils.d`.

The dialog listeners need more than a rename. `RecordingDialog` exposes `setResultListener` taking a `RecordingResultListener`. The sentence screen, fixed in the same pass, will use it as a lambda receiving a path string. So this screen gets a file path back instead of a ready `ChatMessage`. I'll build the message here with `new ChatMessage(8)`, `setAudio(true)` and `setMediaFilePath(filePath)`, then clear `sessionFinished`, call `sendUserMessage` and restore `isTouchVisible` as before. The value 8 is my assumption for the user-voice message type; I still need to check it against how `getItemType()` is used in the binding lambda and elsewhere. Likewise `CommonDialog` now takes a `DialogCallback` through `setCallback`. Its buttons are built with "取消" then "结束", so the right click must call `endTalk()` and the left click must do nothing.

I'm not adding a wrapper layer to keep the old names alive. Shims for `SchedulerProvider` or `EventStream` would just hide the real APIs and need upkeep across every view model that uses them. Direct calls to the libraries are simpler and match what the other screens are moving to.

Edge cases: if the top activity is null when a dialog is initialised, the behaviour depends on the dialog's `init`, which I haven't changed. The rationale branch only shows a tip and does not continue the request, so denial stays a dead end on this screen, same as before. `endTalk` still fires the spoken-record insert and the `HttpWrapper.endTalk()` call independently, and only the latter triggers the finish event on the main thread.

For verification, the module must compile with no stray imports. A test or manual run should confirm several things. With permission granted and `sessionFinished` true, the voice dialog opens. A finished recording produces an audio `ChatMessage` carrying the file path and is sent. The "结束" button ends the talk and closes the screen, while "取消" leaves it open. The countdown still ticks once per second from 1.